When adding questions to the error book fails, the screen still closes, and the user never learns the add failed. On a failed network request, the loading animation stays on screen. The screen should close only on success, show the server's message otherwise, and always clear the loading dialog on error.

In the response callback, the code parses the body into a BaseResponse. When isOk() is true it shows the "已加入错题本" toast. Then it calls finish() no matter what, so a rejection from the server closes the screen silently, as the comment above finish() admits. The callback also has no onError override. That probably means a transport failure leaves the gif loading dialog up, unless something else dismisses it, which I still need to check. To fix this I move finish() into the success branch and add an else that shows baseResponse.getMessage(). Keeping the screen open lets the user retry.

For the network failure, I override onError, call super, and then dismissGifDialog(). I'm not sure whether the success path already dismisses the dialog through a base class, so I need to look at that. A test should check three things. A non-ok response shows the server message and leaves the screen open. An ok response toasts and finishes. An error dismisses the dialog.